The messages screen's event listener implements the chat controller's listener contract through overloads with single-letter names such as a, b, c, k and m. From a name alone you cannot tell which event is being handled, so mistakes are easy when the interface changes. The interface is moving to descriptive callback names across all listeners, and this class must follow so it still compiles and each event keeps its current behaviour. It also has to match the message adapter's renamed update method and the interface's new draft callback. The runnables in its package need a clear way in.

Today MessagesEventListener overrides every ChatController.EventListener callback with a one-letter name, told apart only by parameter type. That is why a(ChatMessage), a(ArticleCollection), a(boolean), a(SettingsEvent) and many others sit side by side. The handlers that do work post a runnable to MainThread with a numeric code. MessageRunnable gets 5, 2, 7, 0, 4, 3 or 1 depending on the message callback. k() posts SettingsUpdateRunnable with 5. The settings, session-joined, fingerprint-list and storage-entry callbacks post GifListUpdateRunnable with 15, 13, 12 and 14. The rest are empty. The reason for the letter names is unclear, but they make the wiring hard to follow.

The need comes from the interface. Its methods are being renamed to descriptive names: the other listeners in the project switch to messageSent, messageAdded, settings, sessionJoined, articleSearched, replaceState, loading, pair, messagesRead and so on. This class has to rename each override to the matching new name or it stops compiling. The risk is in the overloads. Several a(...) methods differ only by parameter type, so I have to map each one by its signature, not its position. For example, a(ChatMessage) becomes messageSent, while b, c, d, e, f and g with a ChatMessage become messageExpired, messageAdded, messageRemoved, messageUpdated, messageAcknowledged and messageChanged. I must keep each body and its runnable code exactly as it is, because those codes are shared with the runnable classes and must stay in step with them. The no-argument group a through m maps to started, stopped, reset, idle, connected, refreshed, usersAvailable, disconnected, paused, allReset, resumed, cleared and updated. Only resumed carries the SettingsUpdateRunnable post.

Two signatures change beyond a rename. The empty a(ChatErrorEvent) override gives way to draftSubmitted(MessageDraft), so the ChatErrorEvent import goes and MessageDraft comes in. The handler stays empty, since this screen does nothing with drafts yet. The adapter's setMessages is probably renamed to onPendingMessagesUpdated elsewhere, so onMessagesListChanged must call that instead. It keeps the same guard: it forwards only when the fragment is attached and messageAdapter is not null.

I also want the runnables in this package to reach the listener through one named route instead of calling its internals directly. HeaderEventListener gets the same shape. So I add package-private static helpers: dispatchMessageList, dispatchSessionJoined, dispatchMessageUpdate and dispatchSettingsEvent. Each one only delegates to onMessagesListChanged, onSessionJoined, onMessageUpdate or onSettingsEvent. I keep them as pure delegation so no behaviour moves. The runnable classes will probably need updating to call these, and that still needs a look. I considered leaving the runnables as they are, but matching the sibling listeners keeps the package consistent.

Edge cases are mostly about keeping behaviour the same. The raw List stays unchecked on its way to the adapter. The loading callback keeps its parameter named closed. Every callback that was empty stays empty, so no new main-thread posts appear. I must also check that no method name is left unrenamed, because an override the interface no longer declares fails under @Override. A missing one would make the class fail to compile, since it is not declared abstract.

A test should pin down the dispatch mapping. Each message callback should post MessageRunnable with its existing code, resumed should post SettingsUpdateRunnable with code 5, and settings, sessionJoined, messagesRead and storageEntry should post GifListUpdateRunnable with 15, 13, 12 and 14. Another test should check that onMessagesListChanged reaches onPendingMessagesUpdated only when the fragment is attached and the adapter exists.